String lookups in the code base go through several different accessor styles. This handler uses `StringDecoder.decoder.decode(...)`. Other classes use `I.I_2.I(...)` or `StringResources.Decoder.decode(...)`. The mix makes the code harder to read and harder to maintain. It also means each call site depends on whichever holder object its class happens to reach. We want one static entry point used the same way everywhere, imported explicitly, with every lookup returning the same text as today. The uncaught-exception handler's filtering and logging behaviour must stay exactly as it is.

The uncaught-exception handler builds `errorString` from the exception class name. It then appends each stack frame followed by a separator from the string table. It checks four conditions in turn: the handler's class name, two substrings in `errorString`, and two substrings in `e.getMessage()`, with null guards on the message. Each matching branch only calls `logger.debug`. Every literal comes from `StringDecoder.decoder.decode(id)`, which reaches through a holder field. Other classes do the same job through `I.I_2.I` or `StringResources.Decoder.decode`, so the project has no single convention.

I will call `StringDecoder.decode(id)` directly as a static method from the `strings` package and add the import at the top of the file. I am not keeping the `decoder` field and wrapping it, because that would leave two ways to reach the same table. I am also not moving this class onto `I.I_2.I`, which is just as opaque. The numeric ids must stay identical: 3195 for the separator, 25363 for the handler class comparison, 25423 and 25441 for the trace checks, 25466 and 25491 for the message checks, and 25403 for the debug message. Changing any of the comparison ids would quietly change which exceptions get filtered out. The branch order and the null checks on `getMessage()` stay as they are.

The other classes switch the same way, including the utility class, the stamper and the table renderer. Any remaining references to the old holders probably need a look before those holders can go. A test should confirm two things. First, each id decodes to the same string through the new static call as through the old path. Second, exceptions that hit each filtered branch are still only logged at debug level, while an exception matching none of them still reaches the final else branch.